On the WeChat, Weibo and QQ "bind phone" screens that follow third-party login, tapping login shows "登录中..." and then nothing else happens. No login request goes out, so the user is never logged in and the spinner usually stays up. The screens also seem to pass the wrong value as the SMS code. Login should actually go out with the code typed on the in-app keyboard, and the dialog should close whatever the outcome.

Today isSuccess builds the encrypted phoneNumber, smsValCode and registerSource entries into params and then stops, so nothing ever sends them. The caller passes `identify`, but the code is typed on the custom keyboard, and allKeyBoard.getPsw() is probably the real source. The dialog is created and shown before encryption, and only the onError branch of WXLoginCallback dismisses it. So any other path, and right now every path since no request fires, leaves the spinner on screen. I'll pass allKeyBoard.getPsw() and finish isSuccess by posting params to the member login endpoint through WXLoginCallback, using loginClient.

Each login screen could build its own OkHttp form request. Instead I'll put a shared post helper on BaseCallback so the WB and QQ screens can use the same few lines. That helper calls onSuccess or onError on OkHttp's thread, so touching the dialog from there is risky. Every outcome already ends up in loginHandler, so I'll dismiss mDialog at the top of handleMessage. The existing guarded dismiss in onError can stay, because dismissing twice is harmless. A test should check that a login request is made carrying the keyboard code, and that the dialog is gone after a network failure, an HTTP error and a success.